The touch handling class no longer builds against the rest of the game. The engine activity, actors and camera now live in different packages, and many members on CGame, ChessBoard, Ball, the buttons, the sound helper, the dialog notifier and the solver have new names. Touch input should work exactly as before: dragging, wrapping and snapping tiles, the item and menu buttons, the gift button and its ad, hint search and dialogs. The one exception is the camera, which now keeps separate horizontal and vertical offsets, and touch input must honour both.

Today TouchController imports EngineActivity from com.Zentadex.PyramidRune.en, Actor from game, and Camera from game.level. It also reads CGame.dialogShowing, CGame.gameState, CGame.setState, ChessBoard.levelInfo.config, Ball.originX and originY, getColorId, and a single Camera.offset. The surrounding code has moved on. EngineActivity now comes from the engine package, Actor from game.ball, and ChessBoard reads level.params. The sound helper is called through playSound, and the Actor import elsewhere already points at game.ball. As things stand this class is the one holding the build back, so the job is mostly mechanical: bring every reference in line with the current names without changing what the touch code decides.

The bulk of the edits are renames. Button onTouch becomes handleTouch and select becomes press. DialogNotifier.show becomes sendDialogMessage and toast becomes sendOffsetDialogMessage. AutoSolver.findHint becomes trySlide and CGame.setState becomes applyItem. EngineActivity.handler becomes messageHandler, giftState becomes pendingDialogType, and adFree becomes adsSuppressed. BannerAdManager's show becomes showAd. The tile's colour getter becomes getColor, and originX/originY become plain x and y. CGame.inDialog replaces dialogShowing. I am mapping one name to one name rather than adding forwarding shims under the old names. Shims would keep two vocabularies alive, and the rest of the codebase has clearly committed to the new one.

Two spots need more than a rename. The first is the release switch, which branches on the game's state, and the guard in handleButtonRelease, which checks for state 1. CGame still declares a gameState field, but these branches belong on levelFlag. I should check that levelFlag really carries the 0 and 1 values these branches expect, because otherwise releases will dispatch wrongly. I will update the comments that mention the gameState check at the same time.

The second is the camera. Camera used to expose a single offset, and this class subtracted it both from fake X, when working out a column, and from Y positions, when checking the top and bottom margin and wrapping a column. With separate axes, the X-based row/column arithmetic for normal and big tiles must use offsetX. The vertical clamp (within 64 px of screenWidth or screenHeight) and the wrap by 98304 must use offsetY. If I mix these up, tiles will snap to the wrong cell or wrap at the wrong height whenever the camera is offset on only one axis.

Some details stay as they are on purpose. On release, the tiles in movingTiles are reset with setFakeX/setFakeY to their resting x and y, which is what originX/originY used to mean. The 2560 nudge and the 98304 wrap constants are unchanged. So is the order in which busy is cleared before the hint search, and button 4 is still handled ahead of the state check. I'll fix the comments that name originX and Camera.offset so they don't point at fields that no longer exist.

To test this, I'll first check that the class compiles against the current CGame, ChessBoard and Ball. After that, a drag with a non-zero vertical camera offset should wrap tiles at exactly the screen edges. The same drag with only a horizontal offset should still snap to the right column. Releasing over each button should produce the same sound id and dialog id as before. And the armed item should only take effect, and decrement itemCounts[1], on the next up event.